The order detail screens crash when an order's stored customer coordinates contain a comma but are not two valid numbers, for example "abc,30.2" or a trailing-comma value. They should instead fall back to geocoding the customer address text, as they already do when no comma is present.

Right now, in DJWorkOrderInServiceDetailActivity, a customerLnglat value containing a comma gets split, and index 1 becomes the latitude and index 0 the longitude of a LatLonPoint. Then activate() runs. Double.valueOf throws NumberFormatException on text that isn't numeric. A value like "120.15," splits into a single element, because split drops trailing empty strings, so reading index 1 throws ArrayIndexOutOfBoundsException. Neither exception is caught, so the screen dies over bad data. I'll wrap the parse and the activate() call together and catch exactly those two exceptions. In the catch I'll call getLatLon with the djCustomerAddress text, which is the same path the no-comma branch already uses. I don't want a broader catch, because it could hide real failures inside activate().

The same pattern exists in DJOrderWaittingDetailActivity and DJOrderDropInDetailActivity, which use getLatlon. It also exists in OrderWaittingDetailActivity and OrderPromiseDetailActivity, which build a Tencent LatLng and use geocoder(). All of them need the identical guard. Tests should cover "120.15,30.28" producing LatLonPoint(30.28, 120.15), and that "x,30", "120," and "," each lead to geocoding rather than a crash.